The generated binding classes reach the same jobs through several overlapping adapter classes: recycler items, layout managers, visibility, font style and image loading go through BindingAdapters in some places and ImageBindingAdapter in others, each under different method names. The personal details item binding should use the same shared adapters as the other screens for its thumbnail, nested list, list layout and header text. Then a fix to one adapter reaches every screen, and the older duplicates can be retired.

Today, when the item changes (the 0x5 mask), this binding loads the thumbnail with BindingAdapters.setThumbnail, fills mboundView3 with BindingAdapters.setRecyclerItems and sets txtHeader with BindingAdapters.setHeaderText. On a full invalidate (the 0x4 mask) it sets up the list with BindingAdapters.setGridLayout(…, 1, 0). The related bindings are moving to com.fenvora.ViewBindings.setRecyclerAdapter and ViewBindingAdapters.setLayoutManagerByType, so I route these same calls there. Thumbnails go through ViewBindingAdapters.loadHttpsImage. For the header I use the standard TextViewBindingAdapter.setText, which txtBody already uses. This assumes setHeaderText did no more than set the text, and I still need to check that. setFileName, setAttachmentName and setNestedScrolling have no counterparts in this move, so they stay on BindingAdapters. Its import stays too. The dirty-flag masks, the click listeners and the item layout passed to the nested adapter do not change.

Some points need checking. The layout call keeps the arguments 1 and 0, as the summary and redemption screens do, but other screens pass 0 as the first argument to setLayoutManagerByType. I have to confirm that 1 gives the same single-column layout setGridLayout produced. The name loadHttpsImage suggests it may refuse or rewrite non-https URLs. I need to see how it handles http and null thumbnail URLs compared with setThumbnail. A test should pin down that the header text appears, that the thumbnail loads for a typical URL, and that the nested list gets an adapter using personal_details_adapter_item. It should also check that the layout manager is set only on invalidateAll, not on each item update.